The screens trigger UIManager requests by building Event objects with raw numbers such as 157 and 158. Nobody can tell from the call site which operation is meant, and a wrong digit goes unnoticed. The calls should read as named operations, using the shared application constants, while every screen behaves exactly as it does today.

In RecurringAcknowledgementScreen, the confirm callback of the payment dialog sends Event 158, and the logout runnable sends Event 157. Other screens use the same bare numbers for the same actions. PaymentInformationScreen, TermDetails, AcceptTermsOfUseScreen and AgencyInfoScreen all log out with 157. The same pattern holds for 153, 109 and others. ApplicationConstants already names these codes, with 157 as PROCESS_UNLOCK_POLICY and 158 as PROCESS_VERIFY_POLICY_LOCK. So I'll static-import ApplicationConstants.* and put the names in place of the literals.

The static wildcard import keeps each call short and matches what the other screens get. Qualifying every use would make the call sites long. The change is only safe if each constant's value is exactly the literal it replaces. I need to check 157 and 158 in ApplicationConstants and make sure no name clashes with a field in BaseActivity. A test should confirm that the confirm and logout paths still reach the same UIManager handlers as before.